The text-editing screen depends on a handful of in-house helper classes that stand in for standard library types: its own base activity and action bar, a separate color grid adapter, a custom color picker dialog, an interstitial ad manager, an ad request builder with a nonstandard name, and a view-id generator. Other screens are being moved onto the standard AndroidX, ad SDK and color-picker library types. This screen should use those same standard types, so the whole app builds against one consistent set of dependencies. Its color picking, ads and layout must behave exactly as they do now.

Right now `BOOK_Text_Activity` extends `BaseActivity` and imports an `ActionBar` from the same helper package. The color grid is filled by `ColorGridAdapter` with `colorImages`. Per the comment there, that array holds one image more than the palette, and the extra cell acts as the picker button. The picker itself is a `ColorPickerDialog`. Its `OnColorSelectedListener` has `onCancel` and `onColorSelected`, and `onColorSelected` sets `previewView`'s text color and stores it in `textColor`, so the next picker opens on the last choice. The interstitial is an `InterstitialAdManager`. Both ad requests are built with `AdRequest.AdRequestBuilder`, and the banner gets its id from `ViewIdGenerator.generateViewId()`.

The problem is that these are parallel copies of types the app already has access to. The neighbouring screens are switching to `AppCompatActivity`, `ViewCompat.generateViewId()` and `AdRequest.Builder`. Leaving this file on the helper types would keep a second, divergent set of APIs alive just for one screen. I'd rather point this file at the real classes directly than keep thin wrappers around them. Wrappers would only add a layer that has to track the library's method names.

Mapping each type onto its replacement:
- The base class becomes `AppCompatActivity`, and the action bar import becomes the androidx `ActionBar`, which is what `getSupportActionBar()` returns there.
- The interstitial field and its construction in `loadInterstitialAd` become `InterstitialAd`. The `setAdUnitId`, `setAdListener` and `loadAd` calls stay as they are.
- Both request builders become `AdRequest.Builder`. The `addNetworkExtrasBundle(StartappAdapter.class, extras)` and `build()` calls keep their form.
- The banner id comes from `ViewCompat.generateViewId()`, which covers all API levels.

For the color grid, `ImageGridAdapter` is already imported for the other image grids. The separate color adapter seems redundant, so the color grid can use `ImageGridAdapter` too. I need to confirm it lays out `colorImages` the same way, so the extra picker cell still sits where `ColorItemClickListener` expects it.

The picker dialog becomes `AmbilWarnaDialog`. Its listener interface is `OnAmbilWarnaListener`, with `onCancel` and `onOk`, so the callback gets renamed. The body of `onOk` should stay identical: set the preview's text color and remember it in `textColor`. `onCancel` should keep doing nothing. I also need to make sure the ambilwarna dependency is declared in the build.

The remaining imports from the helper package need a look: `AdListener`, `AdRequest`, `AdSize`, `ColorPickerBuilder`, `ColorPickerStyle`, the `OnColor*` listeners and `SharedImageHolder`. Some of them probably belong to a separate picker used elsewhere in this screen. I'll leave those untouched here and only check that they still compile alongside the new types. `AdSize.BANNER` is already used in this file, so the banner size does not change.

A test should pin down three things.
- **Color picker:** opening the text-color picker starts at the current `textColor`. Confirming a color updates both `previewView` and `textColor`, and cancelling changes neither.
- **Color grid:** it still shows all of `colorImages`, and the extra cell still opens the picker.
- **Ads:** the banner view gets a valid generated id and is added to `adContainer`. Both the interstitial and the banner request carry the Startapp extras bundle keyed by `StartappAdapter`.

Beyond that, the activity must still launch with its action bar under the AppCompat base class. I'll check that the theme declared for it is an AppCompat theme, since `AppCompatActivity` requires one.